The unsupported JDBC methods in DbsCallableStatement, and in the driver's other JDBC classes, declare their parameters as a, b and c. In IDE tooltips, generated docs and stack-trace reading, a signature like setClob(String a, Reader b, long c) tells a caller nothing. I want these stubs to use the same descriptive parameter names as the java.sql interfaces they implement, such as parameterIndex, parameterName, x, reader, length and type. Nothing about behaviour should change: every stub should keep throwing the same exception with the same message. The goal is only readability and consistency with the JDBC API.

Right now DbsCallableStatement has a long run of stub methods near the end of the class that exist only to satisfy the CallableStatement interface: getRowId, setNString, setNCharacterStream, the Clob, Blob and NClob setters, getSQLXML, getNString, the stream setters, and the two typed getObject overloads. Each one throws SQLFeatureNotSupportedException with the method name as its message. Their parameters are named a, b and c, which throws away the meaning the interface gives them.

The cause is purely cosmetic. These bodies never read their arguments, so nobody was forced to pick meaningful names. The cost shows up in IDE parameter hints, in any generated documentation, and for anyone reading the class next to the java.sql javadoc. The same pattern probably runs through DbsPreparedStatement, DbsResultSet and DbsConnection, so I want to treat the whole driver the same way and not fix one class and leave the rest odd.

My approach is to rename each parameter to the name java.sql uses. Integer positions become parameterIndex and string keys become parameterName on the statement classes. Values become x, Reader arguments become reader, long sizes become length, and the Class argument of getObject becomes type. On the result set the equivalents are columnIndex and columnLabel. On the connection they are timeout, name, value, properties, typeName, elements, attributes and schema.

I considered two other options. One is deleting the stubs and relying on default methods, but the driver presumably targets interfaces where these are abstract, so that would break compilation. The other is routing everything through a shared helper. That would change structure for no gain, and DbsResultSet already has its own notSupported helper while these classes use SQLFeatureNotSupportedException directly or Driver.unsupportedOperation(). I leave all of that as it is and touch only names.

In Java, parameter names are not part of the method signature, so overriding and overload resolution do not change. Binary compatibility holds, and callers cannot tell the difference unless they reflect on parameter names compiled with -parameters, which is unlikely to matter here. I do need to be careful with the overloads. setNClob, setClob, setBlob and the stream setters each come in two- and three-argument forms, and I must keep every type in its position while only the identifiers change. The exception message strings have to stay exactly as they are. The setClientInfo overloads keep throwing SQLClientInfoException, and the stubs that call Driver.unsupportedOperation() are left alone.

Because nothing behavioural changes, the test I most need is that the project still compiles against the java.sql interfaces. A light regression check would also help. It would call a sample of the stubs, for example getRowId by index and by name, setClob with a Reader and length, and getObject with a Class, and assert that each still throws SQLFeatureNotSupportedException with the same message. That pins down that the renaming did not accidentally alter any body. The files beyond these four probably follow the same pattern and still need a look to make sure none of them keep single-letter parameter names.